The static pool in ResourceManager that supplies the time-stamp items for the per-sprite tables in CacheUpdater is called `rectPool`. That name suggests it holds rectangles. In fact it hands out TexturePoolItem objects that record when a sprite was last stamped. The doc comment on the tables repeats the misleading name. Anyone reading the obtain/release pairs has to work out what the pool is really for, and is more likely to reuse it for the wrong kind of object. I want the pool's name, and every reference to it, to say that it holds time stamps. Behaviour must stay exactly as it is.

CacheUpdater keeps three IntHashtables keyed by sprite id: `loadTimes`, `warmTimes` and `idleTimes`. Each follows the same pattern. When its condition holds and the key is absent, it puts a fresh item from `ResourceManager.obtainTextureItem().setTime(now)`, releases whatever `put` returned, and fires path 0. When the key is present and more than 100 has passed since the stored time, it does the same put-and-release and fires path 1. When the condition no longer holds and the key is present, it removes the entry, releases it, and fires path 2. The conditions are `SessionTimes.getSlotB(...) >= 230400` for load, `>= 777600` for warm, and a tile value of exactly 2880 with an item value of 0 for idle. Every release goes to `ResourceManager.rectPool`, and `obtainTextureItem` also draws from `rectPool`, a `StylePool(100)`.

Nothing is functionally wrong. The problem is the name. The only thing this pool provides, as far as these call sites go, is time-stamped TexturePoolItems, yet it is called `rectPool`. Next to `intPool` and `drawPool`, that reads like a geometry pool. The doc comment on the tables even says items go back to `rectPool`, which makes the mismatch look intended. I want the field named for its contents, so I am renaming it to `timePool`.

I am considering two other approaches and setting both aside. One is to leave the field alone and add a comment; that still leaves nine call sites reading as rectangle handling. The other is to add a second field that aliases the same pool object. That creates two names for one pool and invites someone to treat them as separate pools. A straight rename keeps a single pool. It also keeps the same `StylePool(100)` construction and the same capacity, so allocation and reuse behave exactly as before.

The rename touches the field declaration in ResourceManager, the body of `obtainTextureItem`, the nine release calls in CacheUpdater, and the doc comment above `loadTimes`. The field is public static, so any other reference to `rectPool` in the project will stop compiling. That is useful, because the compiler will list every site. I still need to search the project for `rectPool`, including strings, reflection or configuration, in case anything refers to the pool by name outside normal compiled references. Also, the obtain side goes through `obtainTextureItem` while the release side names the pool directly. The two sides have to end up pointing at the same field, or items would leak from one pool into another.

One edge case stays as it is. On path 0 the key is absent, so `put` probably returns null and that null is passed to `release`. The rename does not change this, but I should confirm the pool's release handles null the way I expect before assuming the rename is all that is going on. Path 1 releases the displaced older item, and path 2 releases the removed one, so the one-in, one-out balance of pooled items is unchanged.

A test should pin down that the behaviour is identical after the rename. For each of the three tables, drive a sprite through entering the condition, staying in it past the 100 gap, and leaving it. Check that paths 0, 1 and 2 fire in that order. Check that the item obtained through `obtainTextureItem` comes from the same pool that later receives the released items. Finally, check that the pool's free count returns to its starting value once the sprite has left the condition, so nothing leaks.